The dispatcher branch that starts a worker after its setup step finishes casts the completed payload to the `h7.b_2` type before calling `get()`. The payload is probably a standard Guava future, so this cast can fail. Waiting on it should work for any such future.

In this DispatchRunnable branch, the target is a q2.l_2 worker wrapper and the extra is an a3.k_2 future. It blocks on the payload with `get()`, logs "Starting work for" plus `workerWrapper.u.c_2`, then stores the result of `workerWrapper.v.f()` into `H` and hands it to `future.k`. The cast to `h7.b_2` is narrower than it needs to be. All this code relies on is a blocking `get()`. If the payload is a different future, probably a Guava ListenableFuture from other code, the cast throws ClassCastException. The surrounding `catch (Throwable e)` then treats that as a failed start.

I'll cast to Guava's ListenableFuture instead and add its import. That still gives me `get()` and accepts any future that implements the interface. Whether `h7.b_2` itself implements ListenableFuture still needs a check, so existing callers don't break. A test should dispatch this case with a plain settable ListenableFuture and assert that the worker wrapper starts.